The background preview thread in the phylogenetic tree selection panel is hard to read. Its run loop is wrapped in a second endless loop that never repeats, because the only way out of the inner loop is an interrupt, and that already ends the thread. A reader could easily think the updater restarts itself after failures, which it does not. I want the loop written so its real lifetime is obvious, with the preview behaviour exactly as it is now.

Right now PreviewUpdater.run has an outer while (true) around a try block. Inside it, a second while (true) checks treeTextChanged, clears the flag, parses the trimmed text with NewickTreeParser.parseString and sets the tree on the canvas. On ParseException or TokenMgrError it sets null. Then it sleeps 3000 ms. The try only catches InterruptedException, and that handler returns. The inner loop never ends by itself, and the catch leaves run. So the outer loop can never run a second time, and any other exception ends the thread under either form. The outer loop does nothing except suggest a retry that never happens.

I'll remove the outer loop and leave one try around the polling loop. The catch can then simply fall off the end of run, so the explicit return goes too, and a comment says that an interrupt ends the thread. I could instead make the outer loop real and restart after runtime failures, but that would change behaviour. It could also spin on a fault that keeps coming back. That isn't asked for, so I'm keeping the structure honest instead.

Edge cases are the same as before. If an interrupt arrives during a parse, it leaves the interrupt flag set, and the next sleep throws at once, which still ends the thread. An edit made during a parse sets treeTextChanged again and is previewed on the next pass. A test should show that interrupting the thread makes it exit soon. It should also show that unparsable text, including input that fails in the lexer, clears the preview to null, and that valid text brings the tree back.